Several handlers in the ATM networking code store a boolean result in a local variable that is used only once, on the very next line. I want these inlined so the code reads more directly, with no change to behaviour, matching the same tidy-up done elsewhere in the mod.

In the WITHDRAW_POCKET case and in the later withdraw case, the code calls bankData.withdraw(playerUuid, amountCents) and assigns the result to a local named success. It then checks !success to send the insufficient_bank_balance error and return. The variable is never read again, so it only adds a line and a name without carrying any meaning that the call itself lacks. The same pattern shows up in BankData, TownHallData, EmeraldCurrency and WalletNetworking, and I'm inlining it there too for consistency.

I'll put the withdraw call straight into the if condition. The call still runs exactly once, in the same position, before the error message or any code after it. Any side effect it has on the balance still happens before the check, so evaluation order doesn't change. Since behaviour is identical, existing tests should pass as they are. Still, a check is worth having that a failed withdraw still sends the insufficient-balance message and returns early, and that a successful one carries on.